Several dependency factory classes give their provider fields and parameters misleading names. In NetworkConfigFactory, for example, the provider of an ExperimentParser is called tokenProvider. Anyone reading or debugging the wiring is led to think a token is involved. Each provider should be named after the type it supplies, so the wiring reads correctly and argument mix-ups are easier to spot. Behaviour must not change.

NetworkConfigFactory holds a NetworkModule, a Provider of SharedPreferences and a Provider of ExperimentParser. That last one is named tokenProvider in the field, the constructor, the static create method and the call inside get(). Nothing about it involves tokens. The name is unclear in origin and it misleads. get() resolves preferences first and then the parser on every call, and passes both to provideNetworkConfig. The same kind of mismatch shows up in sibling factories: a NetworkConfig provider called loggerProvider, a CrashReporter provider called settingsProvider or headerProvider, a CacheStore provider called tokenProvider. I'm renaming each one to the type name plus "Provider", which is the pattern preferencesProvider already follows.

This is a rename only. The types, the argument order, the order of the get() calls and the calls to provideNetworkConfig all stay the same. Java callers pass these arguments by position, so create() and constructor callers need no edits. Still, I'll search for any reflective or named references before assuming that. I'll keep the existing comment in get() as it is, since it stays accurate. No new behaviour needs testing. A build of the dependency graph, plus any existing tests that resolve ExperimentHeaderInterceptor, should confirm that wiring and call order are unchanged.